On the prescription screen, the advice list's editability flag is named and documented backwards. The code calls the fragment with "editable = true" in exactly the statuses where the list ends up locked (no swipe, no edit), and the comments claim that status 30 leaves the list editable. Anyone changing this screen is likely to get it wrong. The naming and comments should say what actually happens, and what users see should not change.

Right now `PrescriptionFragment.setEditable(flag)` stores the flag and passes it unchanged to `adapter.setSubmitted`. Passing true therefore marks the list as submitted, which locks it. The activity passes true for statuses 30, 0, 40 and 50, and false for 10 and 20. So the locked-list behaviour is correct, but the name, the field and the status comment all say the opposite. That is a trap for the next person who reads the code.

One fix would be to negate the flag inside the setter, call `setSubmitted(!editable)`, and flip every call site. That adds a double negation and risks silently changing behaviour if a single call site is missed. I prefer renaming the field and setter to `readOnly` / `setReadOnly`. True then means submitted, with no inversion. The call sites keep their exact boolean values, so statuses 30, 0, 40 and 50 stay locked and 10 and 20 stay editable. I'll rewrite the status comment to match.

Any other callers of the old setter have to be renamed too. I still need to check whether anything reads the stored flag when the adapter is created later; the setter only applies it when `adapter` is non-null.

Separately, `onDestroy` calls `caSignPresenter.release()`. The presenter's cleanup method is probably becoming `dispose()`, so that call must follow it.

A test should pin the mapping from status to `setSubmitted`: true for 30, 0, 40 and 50, and false for 10 and 20. It should also check that the button texts and bottom-bar visibility stay as they are.